When a user in a meeting opens a link to another meeting, the prompt asks whether to switch calls. Confirming it is not covered by any test, so nobody knows whether it really works. Confirming should leave the current meeting and connect to the linked meeting by its number.

MeetingDialogsTest already covers the other meeting dialogs, such as the ConfStarter confirm-and-start path. It has helpers that show a dialog and click a button on it. The switch-call prompt, app.meeting.dialog.SwitchCallDialog, has no test yet. It reads its target from its arguments bundle: "urlAction" holds the join link and "screenName" holds the display name. I build that bundle directly, the way the fragment would get it in the app. That tests the dialog's own logic, not the code that launches it.

The test should pin down three things after the positive button is clicked. The current screen is finishing. ConfMgr reports a connected conference. The conf context's number matches the number parsed from the link, 555666777. Checking the number is what proves the link's meeting was joined and not just some meeting. The work in other files to route voice-state reads through VoiceEngineCompat probably helps the switch path run in tests, but that still needs a look.